Dialogs across the app are still built with the in-house ThemedDialogBuilder. That includes the wallpaper cropper's "where to apply" chooser. We want every one of these dialogs built with the standard Material Components alert dialog builder, so dialog styling and behaviour are consistent and no longer depend on a private helper.

In WallpaperClickListener, when BitmapUtil.canChooseWallpaperTarget() is true, onClick builds a ThemedDialogBuilder with R.style.Theme_MaterialComponents_Light_Dialog_Alert. It then sets the title to R.string.wallpaper_instructions and routes the chosen item back through this listener. The same custom builder is used in EditInfoActivity, MineIconPackView, AppStatsApplicationActivity, LogoFragment, MainActivity and DownloadDialogFragment. I'm moving all of them to com.google.android.material.dialog.MaterialAlertDialogBuilder in one sweep rather than patching the custom class, so no call site is left on the old type.

Here the swap is just the type and the import. The constructor still takes the activity and the same theme resource, and setTitle and the item wiring stay as they are. Elsewhere, call sites touch builder.params, builder.P or assign the builder to DialogBuilder. Those probably need a look to confirm the new type exposes them. A test should check that the chooser still appears only when a target can be chosen, with the same title, and that picking an item still reaches this listener.